Profile avatar uploads are handled like any other file upload. The uploader should know whether a file is an avatar or a regular file such as a video, so each can be treated correctly. Presenter lifecycle hooks should also use one naming across the app.

ProfileSavePresenter calls FileUploader.uploadFile(fileName, path, listener) and then passes the returned path to saveAvatarUrl. Nothing tells the uploader that this file is an avatar, so it goes through the same path as a video from VideoUploadPresenter. I am widening uploadFile with a boolean before the listener. The avatar call passes true and the video upload passes false. A boolean is the smallest change. A separate avatar-specific method would repeat the upload and listener wiring that both presenters share. Every uploadFile caller has to be updated, and I still need to check for callers beyond these two.

The presenter contract is being renamed at the same time: onStart/onStop, and start/stop in GamePresenterImpl, become subscribe/unSubscribe. ProfileSavePresenter's empty hooks take the new names, and the views that call them probably need updating too. A test should pin down that the avatar path sends true and the video path sends false. It should also check that onResult still leads to saveAvatarUrl with the returned path.